The sample previews for the comment and like buttons no longer match those composables' current parameter names, so they fail to build. They should call the buttons with the current names and keep showing a count of 2 and an un-liked like button, so the previews stay usable.

Today commentButtonSample calls CommentButton with commentCount = 2, and likeButtonSample calls LikeButton with likeCount, isLiked and isLoading. The buttons' signatures have moved to count for both buttons, plus liked and enabled for LikeButton. Because the samples use named arguments, the old names simply don't resolve. Call sites elsewhere, such as NextGenActionBar, VideoButtonColumn, the tag chips and the media attachments, are being brought in line the same way. I prefer editing these internal samples directly over keeping deprecated aliases on the composables, because only previews and app code use them.

Renaming commentCount and likeCount to count changes nothing. The mapping from isLoading to enabled needs a closer look. The doc comment describes the sample as not loading, but passing enabled = false probably renders a disabled button, which is the opposite state. I need to check what enabled means in LikeButton before settling on the value. The doc comment should also still match whatever the sample passes. The check is that the module compiles and that both previews render with a count of 2 and an un-liked like button in the state the comment describes.